Tests that run under Robolectric have no simple way to get the user repository wired the same way BaseActivity wires it at startup. A test that needs to seed or inspect the repository, for example the user profile behind the settings screen, has to rebuild that setup by hand. The test launch helper should be able to provide that repository directly.

The test helper class Launch already sets up a fake server and resolves the launcher intent. It has nothing that returns the UserRepositoryImpl. BaseActivity.onCreate builds that repository from LocalDataStore.instance, a SharedPrefsStorage named "rawa_pref", ApiServiceImpl over ApiManager.getInstance with an ApiKeyBody("") and RequestHeaders("", 0, ""), and a new Gson. The header types now come from ApiManager, so the helper has to use those names too. Tests for screens like SettingsActivity, whose isStreamer check reads getUserProfile, probably need to seed the profile before launching. A hand-built repository would not be the one the activity ends up with.

So I'm adding a repository() method that repeats the BaseActivity construction against RuntimeEnvironment's application. UserRepositoryImpl.getInstance is probably a singleton, so the test and the activity should share an instance, though that needs a check. I also have to cover LocalDataStore.instance still being null before any activity has run. In that case I create it from AppDatabase.getDatabase. A test should show that a profile stored through this repository is what the launched activity sees.